TraceListPanel does not compile. It imports ConfirmDialog, PlanEditDialog, InputDialog and ResourceUtil from packages where those classes no longer live, because they have been moved or merged into shared locations. The panel needs to build again and to use the same shared dialog and resource classes as the other screens.

The panel still imports ConfirmDialog from dialogs, PlanEditDialog from planedit, InputDialog from inputdialog and ResourceUtil from res. Other screens such as SetAssignQuickAddRuleView, EditSerialTaskSubview and the new CollectionHomeworkActivity are moving to dialog.ConfirmDialog, com.quanevan.tyty.common.customView.InputDialog and resources.ResourceUtil. PlanEditDialog probably now lives in app.schedule, next to InputLimiter. That means the old packages are going away and this file would fail to resolve those imports. HelpDialog keeps its import from dialogs, so I leave that line as it is.

I'm only fixing imports. Wrappers or aliases kept in the old packages would leave duplicate classes around, and that is the very thing this consolidation removes. The relocated classes may have changed signatures, as the RadioButtonGroup and presenter renames elsewhere did. So I still need to check that every call into ConfirmDialog, InputDialog and PlanEditDialog in the panel's body matches the new APIs. The real test is a clean compile, plus opening each dialog from the trace list.